The battle-stance and meditation icons in the cultivation HUD currently stack downward from their anchor point. That pushes them into space below, where they can collide with other HUD elements. They should stack upward instead, each shown icon placed 10px above the previous one.

In drawStateIndicators, an offset starts at 0. Each visible indicator draws at y + offset, and offset then grows by 10. So the battle stance glyph sits at y, and the meditation glyph, when both are on, goes 10px lower. The growth direction is the whole issue. If I make each shown icon subtract 10 instead of adding, the first icon stays at the anchor and later ones climb above it. The stacking behaviour is kept without moving the base position.

I'm only flipping the sign, not re-anchoring y, so a lone icon renders exactly where it does today. The comment has to say "up" instead of "down". After the meditation block comes domain handling, which probably also reads offset. It still needs a look, to confirm whatever it draws is also meant to stack upward with the negative offset. A test should check that with both flags set, meditation renders at y - 10 and battle stance at y.